The cruise clock value for cruise flight is hard-coded as 60 in more than one place, including the research gunship's autonomous missile launch. Those values can drift from the cruise flight model's actual length. Every caller should take the cruise duration from one shared source.

In ResearchOrdnance the gunship launches several "research_autonomous" missiles. It strips their upgrades and then calls missile.cruiseClock(60). TacticalRuntime does the same with a literal 60 whenever a unit is not in the entering phase. Both literals mean "the cruise has finished its scripted intro", and NativeCruiseFlight already owns the position math for that intro. The duration should live in NativeCruiseFlight as well, so I'm adding a DURATION constant there and pointing both call sites at it. I'm not defining a local constant in each class, because the two copies could still drift apart. I still need to check whether the 23.333334F release threshold or any other literals depend on the same length.

The constant has to equal 60 at first so behaviour stays the same. A test should assert that a research autonomous missile starts with the same cruise clock value that TacticalRuntime gives a non-entering unit.